The static methods in the Reward class take their Activity argument under the name mActivity. In this codebase the m prefix marks instance fields, so a parameter of a static method named that way reads as if it were touching object state that does not exist. The same naming drift runs through the ad library: leftover names like ex1, adPrefs2, mIcon11, test and linear, and a field called "provider ID" that actually holds a publisher id. The parameter names in Reward should follow the convention so readers are not misled. Behaviour must not change.

Every public and private static method in Reward takes an Activity named mActivity. That covers getPendingInstallRewards, getSavedRewards, saveRewards, addPendingReward, updateRewardsStatus and getPendingInstallReward. The methods are static, so no instance field is involved. The prefix only suggests one, and a reader may go looking for a field that isn't there. The parameter is used in two ways. It is passed down to getSavedRewards and saveRewards. It also supplies getApplicationContext() for the ApplicationSettings read and write under JSON_KEY.

The fix is a plain rename to activity in each signature and at each use inside the body. I could drop the Activity and take a Context instead, since only the application context is ever read. That would change the public signatures, though, and every caller would have to change too, which goes beyond a naming cleanup. I keep the types as they are. The comments about storage semantics stay untouched. Those cover malformed JSON keeping earlier entries, saveRewards overwriting the whole list, updateRewardsStatus ignoring unknown packages, and getPendingInstallReward returning the first match whatever its status.

The same cleanup goes through the other files. In AdProviderInneractive, mProviderID becomes mPublisherId, with the constructor parameter renamed to match. I check that call sites pass arguments by position, so nothing else needs to change. In InterstitialManager, catch variables ex1 and ex2 become e. The nested catch inside the delayed runnable sits within an outer try that also catches. Since that nested catch sits in an anonymous class method, its e does not clash with the outer one, and the code should still compile. In AdProviderFs, I rename adPrefs2/editor2, mIcon11 and the misleading width array, which really holds a size. In the same spot I replace the literal 0 mode with Context.MODE_PRIVATE. The value is the same constant, but I need to confirm Context is imported there. HtmlCrossPromotionDialog's loop variable test becomes promotion, and DebugWindow's linear becomes layout.

There are a few edge cases to think about. A rename inside a method could shadow or collide with an existing local or field called activity. Reward's methods are static and short, so that shouldn't happen, but the compiler will catch it if it does. Reflection or JSON keys don't depend on parameter names, so stored data is unaffected.

No behavioural test should change. The existing behaviour around saved rewards is still worth pinning down. addPendingReward should not duplicate a package. updateRewardsStatus should not add unknown packages. getPendingInstallRewards should return only rewards whose status is pending, and an empty store should yield an empty list. A build plus a run of any existing tests confirms that the renames are purely cosmetic.